The drawer test crams three sessions into one test method. It signs in one user, then signs in a second and a third, resetting app state between them by hand. It depends on a helper that waits for in-flight requests to drain before the session changes underneath them. This is fragile and hard to read, and a failure in one session hides what happened in the others. Each user's drawer should be checked in its own test, starting from a fresh app. The tests should also need no manual settling or invalidation between sign-ins.

Right now one test in DrawerTest checks Tom's drawer items and links, then calls rule.settle() and Interactors.invalidate(shouldClearCache = true, shouldActivityLabPrefs = true). After that it flips the learner's features to turn off the learner home and word bank, signs in as the learner and checks the items and the Units target. Then it settles and invalidates again, signs in as the live user and checks the private-classes entry. The settle step exists only because requests started for one user can land after the next user has signed in. Waiting twice on the OkHttp dispatcher's runningCallsCount is a workaround, not a guarantee.

I want the second session to be its own test, withoutTheLearnerHomeItsItemIsUnits, which sets the features and signs in the learner. The live user's checks fit naturally into redesignToolbarShowsTheClockAndOpensTheDrawer, which already signs in as live. That test can assert the drawer titles first. It then launches the private-classes entry and checks that the launched activity's class is PrivateClassesActivity, rather than only reading the intent's component. Each test then gets a clean start from AppRule, so the Interactors import and AppRule.settle can go.

Splitting the sessions doesn't fix every race, though. Responses for one screen can still arrive out of order. RealMediaViewModel should drop a page that was requested before the latest reload, and probably ignore its errors and its busy reset as well, by tagging each load with a reload count. LearnerHomeTest's home() should wait until the units and recommended-lessons lists have children before a test reads them. The tests should pin down each user's exact title list and the activity each entry opens.